When a user picks a roster duration while booking a desk, the purpose-of-visit list is meant to show only purposes whose allowed applied days cover that duration. Today the filter reads the duration's applied days from a field that is named, and probably also used, as roster message text. If that field ever holds real message text or is empty, the filtering is wrong or the number parse fails. The filter should always use the applied days of the chosen duration, so the purposes offered match the selection. The comparison rules themselves should not change.

The purpose-code callback filters purposes in three places by parsing `booking.rosterMessageText` as an integer and keeping a purpose only if that value is less than or equal to the decrypted `get_applied_days()`. These three places are: the recurring-days branch where min dose is "0", the branch for min dose "0" or "1", and the count "2" branch, where every item, team-booking items included, must pass. The roster duration callback stores duration, uid, applied days and code in lists named `shiftOptions`, `campusOptions`, `towerOptions` and `wingOptions`, then copies them into arrays called `countryCodes`, `stateCodes`, `cityCodes` and `campusCodes`. With names like these it is easy to write the wrong value into the wrong place. The applied days end up in a field whose name says "message text". Any other code path that writes to that field would break the filter, or `Integer.parseInt` would throw.

I could leave `rosterMessageText` alone and add a comment, but the problem is the overloaded name, so a comment would not fix it. Instead I'll give the booking a dedicated field, `selectedDurationAppliedDays`, and rename the duration lists and arrays after what they hold, such as `durationOptions`, `durationAppliedDayOptions` and `durationItems`. The spot where a duration is selected probably needs to set the new field from the applied-days entry at the chosen index. Any remaining readers or writers of the old names need a look too.

The comparison stays `<=` in all three places, so behaviour only changes if the old field held something other than the applied days. A null or empty value still throws on parse, so the field must be set before purpose codes are requested. A test should select a duration with applied days N and check that purposes with applied days below N are dropped and purposes at or above N are kept. In the count "2" path, team-booking items should be filtered the same way.